When the app runs without calendar permission, every saved event has eventId1 set to "0". If I create two events on the same day and then edit one of them, the day's cached event list ends up wrong: editing "Budget review" also overwrites "Retro", so both show the new name. An edit should replace only the event being edited, whether or not calendar permission was granted. Otherwise users see duplicated or vanished events until the list reloads.

In the method that moves an edited event within eventsByDate, the code matches the old entry by eventId1 whenever that field is non-empty. If it is empty, it falls back to comparing getEventId(). Without calendar permission, eventId1 is "0" for every event. That value is non-empty, so the code takes the eventId1 path. On the same-day path, every entry whose eventId1 is "0" matches, and each one is replaced with newEvent. On the different-day path, removal also keys on eventId1 together with the event name. A "0" there identifies no calendar row either.

The cleanest fix is to compute a calendarId once at the top of the method. I treat "0" as if it were empty, so those events fall through to the existing getEventId() comparison, which is unique per stored event. I would rather not special-case "0" inside each condition, and I don't want to change what gets saved, because other code probably relies on the stored "0". I keep the meeting case intact. Meetings carry id 0 and a real eventId1, so they still match by eventId1 alone. The entries being scanned can still hold "0" in their own eventId1. That is harmless, because with an empty calendarId the first branch is skipped. The event name on the different-day path still comes from oldEvent.

A test should run without permission and save two events for tomorrow. It should check that the first one stored eventId1 "0", then edit it through the add screen. Finally it should assert that the day's list in GetEventList holds exactly "Budget review v2" and "Retro".